Charged moments posted outside Chinese lose their fractional price. A price of 3 is sent to the server as a whole number instead of about 0.42, because the currency conversion rounds to whole units. The conversion between the local price and the coin price should keep its decimal places, so small prices survive and are not rounded away.

Today rmb2Usd computes rmb * ilv as a double, wraps it in a BigDecimal and divides it by cny at scale 0 with HALF_UP. The result is already a whole number before BigDecimalUtils.formatRoundUp(usd, 3) runs, so the three-decimal formatting has nothing left to keep. The comment's own example shows this: 100 * 50 / 350 = 14.28 becomes 14. The reverse conversion, which multiplies usd by cny and divides by ilv, also divides at scale 0 before formatRoundUp(bch, 2). Small prices get crushed to a whole number and can round to 0.

I'll keep the BigDecimal division, since it avoids double-division noise, and set its scale to match the precision each method formats to afterwards: 3 for rmb2Usd and 2 for the reverse conversion. Dropping the division scale entirely could throw on non-terminating quotients, so an explicit scale is better. The whole-unit comments become wrong and go. The posting test should use a small price. At the server's rates, 3 gives 0.417, and the test should assert the sent money is 0.42 rather than a whole number.